The add-note screen is written against classes and methods with unclear names, such as a base class `i_2`, an ad view `g_2`, and calls like `s().m(true)`, `f_2.a(...)` and `adView.a(...)`. Nobody can tell what it does without guessing, and that makes changes risky. The screen should use the standard AndroidX activity and Google Mobile Ads types under their usual names. Behaviour must not change: the up arrow still goes back, the title is still set, and the adaptive banner still loads at full screen width.

Today `AddSimpleNote` extends `i_2`. In `onCreate` it checks `s()` for null and calls `m(true)` on the result, then sets the title. It builds an ad view with `new g_2(this)`, gives it the adaptive banner unit id and adds it to `ad_view_container`. It creates a request by passing an `a2.e_2.a_2` builder into the `a2.e_2` constructor. It computes the width in dp from the display metrics, gets a size from `f_2.a(this, adWidth)`, and loads the ad with `adView.a(adRequest)`. It also overrides `u()` to call `onBackPressed()` and return true. From how these are used, `i_2` is probably the AppCompat activity base. `s()` is probably `getSupportActionBar()`, `m(true)` is probably `setDisplayHomeAsUpEnabled(true)`, and `u()` is probably `onSupportNavigateUp()`. The ad names line up with `AdView`, `AdRequest` with its `Builder`, and `AdSize`.

I'll swap each of these for the named AndroidX or Mobile Ads type and method and keep the logic as it is. The one change in form is the request. I'll get it from `builder.build()`, because that is how `AdRequest` is normally built, rather than handing the builder to a constructor. For the size I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since that takes the same context-and-width pair. I don't want a thin layer of helpers named after the unclear methods; that would keep the confusion in place.

The override needs the most care. If `u()` only becomes a new method named `onSupportNavigateUp` without truly overriding it, `@Override` flags it at compile time. If the annotation were left off, the up arrow would quietly stop calling `onBackPressed()`. I'm keeping the `final` modifier and the `@Override` annotation so the compiler checks the match. The null check on the action bar stays, because activity themes without an action bar return null.

`ShowSingleNote` uses the same pattern, including the `s()` null check in its edit-mode branch, so it needs the same mapping. Other activities and the Gradle dependencies on AppCompat and play-services-ads still need a look, so the unclear packages can go everywhere at once. To test, opening the screen for a note and for a list should show the right title and a working up arrow that returns to the caller. The banner container should hold a loaded adaptive ad sized to the width in dp.